The device-info class no longer compiles against the rest of the banner package. It imports a helper from an androidx transition package that the SDK should not depend on. It refers to the screen-size type by a nested name that no longer resolves. It reads preferences through a PrefsHelper accessor and field that the helper no longer offers, and it uses a MediaDrm property constant the build cannot resolve. The class needs to build again and keep its behaviour: app id fallback, stored counters and DRM security level.

The class collects device data and reads three things from PrefsHelper. The app id fallback comes from "__tnk_202301_" with dashes stripped, used only when neither meta-data entry is set. storedValue1 and storedValue2 come from "__tnk_0001_" and "__tnk_0002_", each defaulting to -1. All three go through getPreferences(prefs.prefsName). AdResponse used the same accessor with prefs.context instead, so the argument was already inconsistent between callers. I am moving every caller onto one accessor, prefs(appContext). That keeps the helper's surface to a single entry point. How the helper maps that context to a SharedPreferences file still needs a look, so that the keys land in the same file as before.

The ViewGroupUtilsApi14 import moves to the one in com.tnkfactory.ad.pub.banner, as in AdResponse, AdLayout, AdImages and AdLayoutBuilder. ScreenSize is now imported directly from the banner package rather than as a nested type of ScreenInfo. MediaDrm.PROPERTY_SECURITY_LEVEL probably is not exposed in the SDK we compile against. I am passing the property name "securityLevel" as a string literal instead of raising the compile target or switching to a reflective lookup. The call stays inside the existing DRM block, so any failure there is handled exactly as it is today, and the close()/release() split by API level is untouched.

Other files need matching edits, and AdResponse already follows the same accessor rename. A test should pin down three things. The app id fallback still strips dashes and ends as "YOUR_TEST_APP_ID" when blank. The stored values read -1 when the keys are absent and the stored int when present. drmSecurityLevel is still populated from the MediaDrm property.